When a signed-out user taps an entry on the Mine tab (a profile item or a menu item such as 黑名单), the app goes straight to the SMS-code login screen. Carrier one-click login with the device's own number is already available in the app, but this path never offers it. These entries should try one-click login first and open the normal login screen only when the device or carrier does not support it. The tests should cover this as part of the Mine flow, not as a separate login test.

In MineFragment, both onClick and onMenuClick check LoginUtil.isLogin and call openActivity(LoginActivity.class) when there is no session. One-click login sits in JYLoginUtils, whose initPreVerify returns a boolean. The only test that drives it is LoginTest.oneClickLoginFallsBackToLoginScreen. That test calls initPreVerify directly on MainActivity and expects LoginActivity to follow, so it checks a fallback the UI never reaches. I plan to add a small toLogin helper to MineFragment. It calls new JYLoginUtils(getActivity()).initPreVerify() and opens LoginActivity only when that returns false. Both unauthenticated branches will use it, which keeps the decision in one place instead of duplicating it.

That makes the standalone one-click test in LoginTest redundant, so I'll delete it along with the imports only it used: SplashActivity, UserAgreeActivity, WelcomeAct and JYLoginUtils. I'll also drop "one-click fallback" from the class comment. MineTest.withoutSessionEntriesAskForLogin will grow to cover the path. It goes through Splash, agrees on UserAgreeActivity, passes WelcomeAct and reaches MainActivity, because the consent step is probably what sets up the SDKs through SystemHelper.initAPP. Its appInited flag is likely static and left set by earlier tests, so the test resets it by reflection to simulate a fresh process.

The test should pin two things. First, one-click login actually ran before the fallback: MobTech's "privacy" preferences should hold isGrant as true after tapping sick_ll. Second, since one-click is unsupported under Robolectric, LoginActivity still opens from both the profile entry and the 黑名单 menu item.